When the server can't be reached, the wallet screen's loading spinner never goes away. This happens on every page: the overview, the points page, type "2", type "3", and the bank list. It also happens when deleting a bank card. The user is left stuck behind a "正在加载" dialog with no explanation. Some failure paths also try to read a response body that isn't there. Every failed request should end the spinner and tell the user there is a network connection error.

In WalletActivity each request calls showLoading and only dismisses it in onSuccess. The onFailure callbacks are either empty, as in initWalletViews and the next request, or they log. The points, bank-info, bank-delete and bank-add failure handlers build a string with new String(responseBody). On a connection failure responseBody is probably null, so that call would throw before anything else happens. The delete and add handlers go further and toast that raw body to the user. I'll make every onFailure call dismissLoading first and then show a fixed "网络连接错误" toast. Logging stays, with the body guarded for null. I'm choosing a constant message over echoing the body because on a transport failure there is nothing meaningful to show, and a raw server payload isn't user-facing text anyway. The stale comment noting that nothing dismisses the indicator on failure goes away.

For tests, StubServer can mark a path "down". First I mark user3/getaccount down. Then I start WalletActivity with type "", "1", "2" and "3", resetting ShadowToast each time. For each one I wait for the toast and assert the dialog is no longer showing. I also cover deletion: with user3/bankcard down, I long-press the card and confirm. That should toast, dismiss the dialog, and leave the user's "bank" entry intact. Then I clear the flag and check that the normal delete still works.